When a user taps Download on a song and refuses storage write access just once, the app acts as though they had chosen never to be asked again. It shows the "go to settings" path instead of the ordinary toast asking them to grant the permission. This points users to system settings for a refusal they can still undo by simply trying again. A one-time refusal should lead to the normal grant-permission toast. Only a real permanent denial should lead to the settings prompt.

PermissionCallback handles the result of a request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It walks both permissions and marks the request as permanently denied as soon as one of them has no rationale from ActivityCompat.shouldShowRequestPermissionRationale. The check ignores the result map. A permission the user has just granted also reports no rationale. So if READ is granted and WRITE is refused once (WRITE still has a rationale), the loop reaches READ, sees no rationale, and wrongly reports a permanent denial. That probably sends the user to the settings prompt instead of the grant_permission2 toast.

The fix belongs inside the loop, not in how the result is consumed. I will skip any permission whose entry in the result is not Boolean.FALSE. Only permissions actually denied in this result can then count toward a permanent denial. A missing entry is skipped too, so a permission that was not part of the answer cannot trigger it. The comment should say "one denied storage permission", because only denied ones now count.

The test in DownloadJobsTest should reproduce the exact case. Deny WRITE_EXTERNAL_STORAGE on the application shadow and set a rationale for it on the package manager, leaving READ without one. Then open the trending screen, open the "Option" dialog for "Lake Drive", and tap Download. Answer the last requested permission with -1 for WRITE and 0 for everything else. After idling the looper, the latest toast must be grant_permission2. That pins down that a granted permission without a rationale no longer counts as a permanent denial.